Following or unfollowing a blogger from the "more" menu of a make-money post (and from the blogger list) is unreliable. The client sends only the target user ID to the attention endpoint and expects a full Blogger object back. The backend's attention endpoint now wants an explicit follow/unfollow intent and returns just the resulting attention state as a boolean. The client needs to send which action the user picked and update the post's follow state from the returned flag, so the toast and UI match reality.

Today the listener's else-branch puts only "toUserId" into ApiConfigHolder and posts to /api/blogger/attention. It types the response as BaseRes<Blogger> and reads res.getData().isAttention() to set post.setAttention. That behaves like a toggle whose outcome the server decides. It breaks once the endpoint expects a "follow" field and returns a Boolean, because the Blogger parse no longer fits the payload.

The fix is to chain .put("follow", !post.isAttention()) after the toUserId put. The request then states the intended new state. The callback, the PostRequest and onLvSuccess all become BaseRes<Boolean>, and post.setAttention takes res.getData() directly. I keep the null and non-200 guard because a boxed Boolean can be null. Unboxing it without that guard would throw. The Blogger import becomes unused and goes. I could keep parsing a Blogger and pull the flag out of it, but that means depending on a shape the server no longer promises. Trusting the returned boolean instead of assuming the request succeeded also keeps the UI right if the server refuses.

MoreBloggerItemClickListener calls the same endpoint, so it needs the identical change, using !blogger.isAttention(). Tests should not assume the post starts unfollowed. They should record the initial state, click the attention item and wait for the state to flip. They then check that the result intent's "isAttention" equals the negation of that initial state. For the blogger list, following someone should make them appear under "我的" after a refresh.